The image picker's restore of previously checked images matches items on the wrong identity, so items already chosen may not show as selected when the grid reloads. Selection should be recognised by the image's MediaStore identity. The crop and PDF fragments should also build their Hilt context wrappers through the same standard factory path as other fragments.

When `SelectImageFragment` rebuilds its list, it walks `images` and, for each `PdfFileItem`, scans `checked` comparing `fileItem.id == i.id`. That `id` is probably a per-list or database key, not the image's stable identity, so the same picture loaded again can carry a different `id` and fail to match. Comparing `mediaStoreId` keys the match to the underlying MediaStore entry, which is what should persist across reloads. Both values are compared with `==`, so I still need to check their declared type: a boxed `Long` would compare references. The same check applies to items where `mediaStoreId` is unset.

Separately, `initializeComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I want them to go through `FragmentComponentManager.createContextWrapper`, as `TakePhotoFragment`, `CreatePDFFragment` and `EditImageFragment` are also doing. The field is typed as `FragmentContextWrapper`, so a cast is needed there. A test should reload the picker with prior selections and assert that the items stay checked.